The composable lambdas in the UI layer type their composer argument as n0.p_2, a type whose role is unclear. The Compose runtime hands these lambdas its own Composer. So the button labels in UploadButtons, the top bar, the activity content, the document rows and the restart lambdas all depend on that type, where they should depend on the runtime's own interface. I want every one of these lambdas, and the tests that drive them, to take and pass androidx.compose.runtime.Composer directly. Rendering and skipping behaviour must stay exactly as they are.

Every branch of UploadButtons' h method casts its three arguments the same way. The scope goes to v.n0_2, the composer to n0.p_2, and the changed value to Number. Each branch then checks `(changed & 0x11) == 0x10` together with composer.getSkipping() and either calls skipToGroupEnd() or emits its button content. The javadoc repeats the cast list and notes that any other argument type throws ClassCastException. The same n0.p_2 cast appears across app.ui, the update package and the activity content. So every composable body in the app goes through this one type before it talks to the composer.

The trouble is that the objects passed in come from the Compose runtime. Those are the runtime's Composer. DocumentRowContent already shows the mismatch: it reaches through `((n0.p_2) composer).real` to get the composer that DocumentRowBody actually wants. ItemContentLambda wraps its argument with n0.p_2.wrap before calling DocumentRow. A direct cast to n0.p_2 on a plain runtime composer probably only works where something upstream has already wrapped it. That makes the code fragile and hard to read. The lambdas call getSkipping and skipToGroupEnd, which the Composer interface provides, so the runtime type is enough.

I'll cast straight to androidx.compose.runtime.Composer and import it wherever the cast or a call site needs it. One option the code suggests is to keep n0.p_2 and have its wrap used everywhere, as ItemContentLambda does. That keeps the indirection I want to remove, and it leaves the `.real` unwrapping in place. Another option is to make n0.p_2 a subtype of Composer. That would still leave two names for one concept. Using the interface directly keeps the call sites honest and matches what DocumentsKt, DocumentViewsKt and AppRootKt receive. Their signatures still need a look to confirm they take Composer.

Behaviour must not drift. The skip conditions stay as they are: `& 0x11` against 0x10 in UploadButtons and LaterButtonLabel, and `& 3` against 2 in ActivityContent, TopBarContent and ConfirmButtonContent. So do the updateChangedFlags arguments in the restart lambdas: `this.changed | 1` in RecomposeAction, 1 in AppActionLambda, and 7 in FileFieldContent. The `changedArg.getClass()` null checks in SourceListContent and FileFieldContent still throw NullPointerException on null, and I leave them alone. In ItemContentLambda the wrap call stays for now, but its result is now cast to Composer. Whether wrap returns something that satisfies that cast still needs checking.

The change has to reach every implementation of u6.e_2 and u6.f_2 that handles a composer, plus the Function2, Function3 and Function4 lambdas. Several of these are in files I haven't opened yet, so I'll search for remaining n0.p_2 references. I'll also fix the UploadButtons javadoc so the cast list names Composer. If nothing else references n0.p_2 afterwards, it may be removable, but that is a separate decision.

For tests, TextContentTest already drives a composable inside a ComposeView under Robolectric. I'll update its lambda to cast to Composer and check that the text still appears. A useful extra test would call one UploadButtons case with a real runtime composer, with changed set so that bit 0x10 is on and bit 0x01 is off. It should confirm the call completes without a ClassCastException and returns kotlin.Unit.INSTANCE. The document row path through DocumentRowContent should also render with the composer passed straight through.